Every Robolectric test class repeats the same setup: it creates a fresh AppRunner before each test and calls stop() after it, so that each test runs as a new process with the microphone and camera released. The boilerplate is easy to get wrong or forget in a new class. The test classes should get this per-test lifecycle without writing it out each time.

Today ServerScreensTest holds a mutable AppRunner field. newProcess() builds it in @Before alongside the MockWebServer dispatcher setup, and endProcess() calls runner.stop() in @After before clearing the installs.url and proxy system properties. BlockingTest, StartTest and SubscriptionTest repeat the same create-and-stop pattern. I want AppRunner to extend JUnit's ExternalResource, with stop() becoming after(), so each class declares a public final @Rule field and JUnit runs the cleanup that resets HardwareBlocker. I prefer this to a shared base class because these classes already have other fixtures, such as the server here and the billing flag in SubscriptionTest. A rule composes with those, while a base class would have to pull those fixtures in.

For this class, the before and after methods become startServer() and stopServer(). They keep only the server dispatcher setup and the property clearing, and Rule gets imported. Because the field is now final, code that swaps in a new runner mid-test has to use a local instead. SubscriptionTest does that, and since adShown() probably reads the rule's runner, its check on the new instance has to go through nextStart instead. Ordering needs a check: the rule wraps the @Before and @After methods, so the runner now ends after the server properties are cleared rather than before. That looks harmless but is worth confirming. The existing tests should keep passing unchanged, and a test that blocks the mic should not leave it blocked for the next test.